The chat room's per-room state type is being renamed and consolidated, and chat messages now expose it through a different accessor. ActMailChat still declares and constructs the old room-data type. It needs to use the new session type so the screen compiles and shares one state object with its collaborators again.

ActMailChat holds a lateinit mRoomData typed as ChatRoomData. It creates that object in onCreate and passes it to ChatRoomController, probably passing it on to ChatSearchView.setRoom as well. ChatRoomController's constructor and getRoomData, and ChatSearchView's field and setRoom, now take ChatSession. MomentChatView reads the same object via ChatMessage.getExtraInfo. The activity's declaration and instantiation therefore no longer line up with what these collaborators expect.

The smallest consistent fix is to retype the field and instantiate ChatSession with its no-arg constructor. Adding an adapter or keeping both types would leave two sources of room state for moments and search to disagree on. Any other references to ChatRoomData in this activity, and any imports, still need a check. So does anywhere messages get their extra info attached, so it points at this same instance. A test should confirm that the controller's getRoomData returns the very ChatSession the activity created.